The presenter base class now exposes its attached view as `baseView`, not `mView`. The QR code callback still reads `owner.mView` to reach `MyQrCodeActivity`, so it no longer lines up with the base class. The callback should reach the activity through the current field, so that avatar loading, QR generation and displaying the QR image keep working.

QrCodeCallback handles several result kinds. For kind 0 it casts the PersonalQrCodeBean and loads the avatar with Glide into the activity. Another branch builds a 600×600 QR code for the logged-in user and decodes R.mipmap.ic_logo using the activity's resources. A third sets a non-null bitmap on binding.ivQrCode. Each of these reaches the activity by casting `owner.mView` to MyQrCodeActivity. BasePresenter now declares the view as `baseView`, a @JvmField constructor property. It also has a `view` alias.

I'm going with `baseView` to match the other handlers that are being converted at the same time, such as ContactSettingHandler2, SettingResultHandler and the SedentaryPresenter. Using the `view` alias would leave this one file inconsistent with them. The fix is a rename of the access in the three places, and the casts stay as they are. Behaviour should not change: a null bitmap still leaves the current image alone, and a failed cast would still throw as before. A test should check that each kind still reaches MyQrCodeActivity, above all that a non-null bitmap lands in ivQrCode. The owner's class probably also needs a look to confirm it extends BasePresenter.